Each timing result wrapper (path exceptions, check_timing results, CDC crossings, datasheets, timer settings and so on) should expose its general name/value information, such as command, design and date, through one common type. Today that information is only reachable via a separate standalone wrapper object. Views want to read it straight from any result without fetching a second handle.

Right now BankEvent is its own OwnedWrapper around a native handle, with an empty releaseNative and getEntryCount, getEntryName and getEntryValue calls into timingi.BankEvent_*. To show a result's general info, a caller needs a separate BankEvent handle next to the result itself. I am turning BankEvent into an interface with those three methods. DelayRow and the other result wrappers (ShimTile, TimingData, DelayItem, TimingResultData, CrossingRules, TimingResultSet, TimingReportData) implement it by calling per-class native functions such as timingi.DelayRow_getEntryCount(handle).

I chose an interface over a shared base class because every one of these classes already extends OwnedWrapper. Java lacks multiple class inheritance, so an interface makes them all one common type while each keeps OwnedWrapper as its superclass. This needs matching native entry points for every class, and the old BankEvent_* bindings and any code that builds `new BankEvent(handle)` must change. Callers still need a look. Tests should check that getEntryCount matches the number of name/value pairs for a DelayRow, that index 0 through count-1 returns matching name and value, and that behaviour on an empty result is sensible.